When a receipt image is picked from the gallery, the upload handler in the ongoing pick-up requests adapter computes the file extension, but nothing uses the result. This leftover parsing adds noise. The handler should keep only the logic it actually needs.

In saveImageLocation, for SELECT_UPLOAD_IMAGE_RECEIPT, the code sets image_from to "gallry" and resolves photoPath through ImageFilePath.getPath. When photoPath is non-null, it takes the last path segment as fileName. It then splits fileName on dots into extension and keeps the last element in extension1. Within this branch, neither local is read again. The method goes straight on to build a File from photoPath and compress it. The comment at the top of the branch only explains that unused extension logic, so it is misleading once the logic is gone. The comment and both locals can be deleted together.

fileName stays as it is, because it is a field and other code probably reads it. I'll check that nothing later in the method or the class expected an extension value. Since they are locals, nothing outside the method can depend on them. A test should confirm that a gallery receipt still produces the same fileName and still compresses and uploads as before, including for names with no dot or with several dots.